DemoActivity no longer builds against the reworked base screen. The base class is now generic over its view binding, and the clock-listener hook has been renamed. The listener package has moved, and the data-file reader is now an extension function. The demo screen needs to compile again and keep loading its ad data the way it does today.

Right now DemoActivity extends BaseClockActivity with no type argument and overrides getClockScreen() to return null. It imports ClockEventListener from the bare listeners package and reads its JSON through JsonFileStore.readDataFile(this). The base class now takes a binding type parameter B and an inflater of type (LayoutInflater) -> B. The sibling activities override getCompletionListener() and import from app.listeners, so every one of these references in the demo screen is stale.

I'll parameterise the superclass with CaptionLayoutBinding. That should match what DemoBindingInflater produces, though I need to check this because a mismatch would fail type inference. I'll rename the override to getCompletionListener() and keep it returning null, so the demo still opts out of the completion hook. I'll switch to the app.ui readDataFile extension called on this. The parsing into AdDataResponse and the null-safe handling of changeStatus stay as they are. A smoke test should confirm that the activity inflates and still parses the stored data file.